The cell-creation helpers in DataUtilities take a `DataElement` parameter called `columnDescriptor`. The same methods also take a real descriptor, an `AbstractDescriptor ad`, so the name suggests the wrong thing. What the method actually does is read the element's tag to choose the cell type and copy its properties onto the new cell. The javadoc for it, "the descriptor with which displays the cell", is garbled and does not help.

I want the parameter name and its docs to say plainly that it is the column element whose properties the cell takes. Behaviour must not change, and callers must not need any edits.

There are two public `createTableCell` overloads, and both delegate to the private `createTableCellCommon`. The overload that takes an `insert` element passes `before=false`, so the new cell goes after `insert`. The shorter overload passes a null `insert` and `before=true`, so creation goes through the `*Before` factory methods.

Inside the common method, the `DataElement` parameter decides what kind of cell is built:
- If it is null, or its tag is STRING, the method creates a string element.
- Otherwise the tag is tested case-insensitively against NUMBER, DATE, TIME, BOOLEAN, IMAGE and AUDIO.
- Each branch except IMAGE and AUDIO copies the relevant properties from that element with `setProperty`, or with `setStyleProperty` for OPTIMUM-LENGTH and FORMAT.
- After the branches, a shared block copies SHOWN, ENABLED, READ-ONLY, SELECTED, ALIGNMENT and DEFAULTWIDTH whenever the element is non-null.

So the parameter is a source element: its tag picks the cell type and its attributes are copied. It does not describe anything.

The trouble is purely one of naming. The parameter is called `columnDescriptor`, yet the same signatures carry `AbstractDescriptor ad`, which the docs call "the descriptor belonging to the cellbox". Anyone reading a call site or the javadoc sees two "descriptors" and can reasonably assume the `DataElement` is some descriptor object. The docstring "the descriptor with which displays the cell" does not parse, so it gives no correction.

I'll rename the parameter to `column`. The inline comments already talk about "the column element", so the code and its commentary will then agree. I'll rewrite the `@param` text in both javadoc blocks to say it is the column element whose properties the cell takes.

I considered wrapping the element in a typed column object, or changing the parameter type. Either would touch every caller, and it would not fix a real defect; the type is already right and only the label is wrong. Java parameter names are not part of the method signature, and callers bind arguments by position. A rename therefore leaves every call site, and any compiled caller, untouched.

The rename has to cover every occurrence in `createTableCellCommon`:
- the null check before the STRING test;
- each `getTagName()` comparison;
- every `setProperty` and `setStyleProperty` call inside the branches;
- the trailing `column != null` block.

Missing even one occurrence is a compile error, not a silent change, so the compiler backs up the consistency. I'll keep the surrounding structure exactly as it is, including the indentation quirks of the style-property lines. Reformatting would blur the fact that this is a rename.

For edge cases, I must not disturb the ordering of the null short-circuit in the first condition. A null `column` has to keep reaching the string-element branch without ever calling `getTagName()`, and the shared property block must stay guarded by the same null test.

The existing comment says an unmatched tag leaves `child` null. I am not touching that path here. Whether it needs different handling is a separate question and deserves its own look rather than being folded into a naming cleanup.

Nothing outside this method should need to change, since only local parameter names move. I should still search the project for documentation or `{@link}` references that mention `columnDescriptor` by name, in case a doc comment elsewhere points at it.

Tests should confirm the behaviour is unchanged:
- For each tag (STRING, NUMBER, DATE, TIME, BOOLEAN, IMAGE, AUDIO), the right element type is created.
- A sample of properties is copied when present on the column element and skipped when absent.
- Style properties land as style properties.
- A null column yields a plain string element with no copied properties.
- Both overloads place the cell correctly: after `insert` for one, through the before path with a null `insert` for the other.

If such tests already exist, they should pass without modification. That is the point of this change.